The async transaction workflow, which creates a remote payment (payment link, third-party terminal, Bitcoin or multi-brand QR) and polls until it completes, no longer builds against the rest of the payment engine. Its renderings use handler argument names that the engine's rendering types do not have. It calls the payment-prompt conversion helpers as plain functions, which does not match how they are declared. Its public visibility also clashes with the internal types it uses. I want it compiling again and aligned with the other child workflows, with the same screens, cancel and retry behaviour as before.

Today AsyncTransactionWorkflow is a public class. It renders Processing with LoadingRemotePayment and RetryableError, and it wires cancel and retry through arguments named onCancel and onSubmit. The rendering hierarchy is internal, and its Processing and RetryableError take cancelHandler, plus retryHandler for RetryableError, so those named arguments do not resolve. A public workflow whose rendering type is internal probably also trips Kotlin's exposed-visibility check. The simplest fix is to mark the class internal, which matches CashWorkflow and the other engine children. It is probably only constructed through DI inside this module, but I still need to check for any outside caller.

The prompt conversions toPaymentPrompt, toId and toDigitalWallet are called as AsyncTransactionPaymentPrompt.toX(arg). The with(...) form I'm moving to only works if they are extension functions declared on that object, so that is probably how they are declared. I could make them top-level or ordinary member functions instead. That would widen their reach and touch the prompt code, so I'll call them inside with(AsyncTransactionPaymentPrompt) { ... } on the receiver. CashWorkflow does the same with CreatePaymentParameterFactory, so the workflows stay consistent. The QR wallet mapping must still go through mapNotNull, so wallets that toDigitalWallet can't map still drop out of the display. The poll worker is still built once in the CreatingPayment result handling, with the id derived from the connect payment.

Elsewhere, the wallet QR rendering keeps onCancel, and I should confirm that name is still what that rendering expects. A test should pin down four things. The loading rendering carries a non-null cancelHandler that cancels. Invoking retryHandler on RetryableError goes back to WaitingForCompletion polling. Unmappable wallets are omitted from the QR display. The poll worker factory receives the id from toId together with the auth response.